Several Robolectric test classes each carry their own private helper for finding the on-screen row of a list item, and sometimes for tapping it. Each copy does this a bit differently. Some scroll the row into view and wait for layout, some only idle the main looper, and some index from the first visible position. Tests that hit the same kind of list can therefore pass or fail for reasons unrelated to the app. I want one shared, dependable way to fetch and tap a list row from any test, so row lookups behave the same everywhere and the duplication is gone.

In this test class, the private shownRow idles the main looper and then returns list.getChildAt(headerCount + index - firstVisiblePosition). It never scrolls, and it never checks that the child exists, so a row that is off screen comes back as null. Other classes have their own copies. FriendStoryActivityTest's version scrolls with setSelection when the position is outside the visible range and waits until layout settles. PostingMenuActivityTest and PostItemHelperTest each select and idle inline and have their own tapRow or row helpers. I want a single helper that scrolls when needed and waits for a settled layout, on AppRunner next to tap and waitFor. Every test can then call AppRunner.shownRow and AppRunner.tapRow.

Here the change is mechanical. The three call sites, the notices list row and the two category rows, switch to AppRunner.shownRow, and the private method goes away. The sturdier behaviour may throw a checked exception, as FriendStoryActivityTest's throws Exception. This test method already declares throws Exception because it calls call(...) and openCategories, so that is probably fine, but I still need to check that the enclosing test signatures allow it. The shadowOf import may become unused here. It is probably still needed elsewhere in the file, so I need to look before removing it.

The index meaning must stay the same. The helper takes an adapter position without headers and adds getHeaderViewsCount itself, which matches how callers here pass 0 and 1. The existing assertions should keep pinning the result: the title text, the date, and the new-badge visibility on the first notice row, then editing a category name and deleting the checked second category. If the shared helper returned the wrong child, or null for an unscrolled row, these assertions would fail.